The Google reverse-geocoding request has its endpoint base hard-coded in the task. It cannot be pointed at a different host, such as a proxy, mirror or test server, without editing code. The base should be configurable the same way as the app's other endpoints, with today's behaviour as the default.

Right now GoogleGeocodingAsyncTask builds its request URL in doInBackground. It starts from a literal string holding the scheme, host and geocode JSON path, then appends the latitude/longitude pair and the key. Nothing else in the app can change that host. The server address and the Baidu geocoding base are being moved into Contant as System.getProperty lookups with the old literals as defaults. So I am giving the Google base the same treatment, a GEOCODING_GOOGLE value that falls back to the current host. I am not adding a per-call parameter or a constructor argument. Every caller would have to pass it, and the other endpoints already read from one central place.

The constant holds only scheme and host, with no trailing slash. The task therefore keeps the path starting with "/maps/api/geocode/json?latlng=" and keeps the query parameters and their order. A property value that ends in a slash would produce a double slash, so that format needs to be documented. A test should check that, with no property set, the built URL equals the previous string for a given location. It should also check that setting geocoding.google before Contant loads changes only the host part.